The report descriptor and converter classes pass the raw number 65536 as the log category on every error and trace call. That makes it hard to tell which subsystem a message belongs to, and it leaves room for the value to drift. These calls should refer to the reports log category by its name.

In ReportElement, the three default accept overloads (for a value string, for Attributes, and for a child ReportElementIf) each log an error through AesLogImpl.getInstance() with 65536 as the first argument, then throw ReportParseException. The same literal shows up in the print() trace calls of the descriptor subclasses and in the ClassCastException handlers of the converters. Nothing at the call site says this number means the reports category. I would use the named constant AesLog.LOG_REPORTS, which is what the reports code should have referred to all along. I still need to confirm that it equals 65536 so the logging does not change.

The fix is to import AesLog and substitute the constant in every call, here and in the other reports classes. I leave the message text, the exception type and the control flow alone. A routine that edits only numbers could catch unrelated uses of 65536, so I want to replace it only where it is the category argument. There is no new logic to test. Compiling is enough, plus a search that checks no 65536 category arguments are left in the reports package.